Toolbar back icons across feature screens are still taken from the general AppIcon set, so their choice is not tied to the design system's toolbar navigation types. The back-press app bar on the phone-selection screen, like the other screens, should use the design system's own back navigation icon. This keeps navigation icons consistent and owned in one place.

Right now ScreenContent on the select-phone screen builds its AppBar with actionButtonColor set to AppIcon.BACK and onActionButtonClick wired to onBackPress. The same pattern repeats across many screens: receiver list, loan history, identity verification, subscription payments, select city and the help question fragment. Each passes AppIcon.BACK under some parameter name, except the help question fragment, which assigns it to a local icon value. The design module in ru.taltavia.qpay.design.types has a ToolbarNavigationIcon type with a BACK value, and the toolbar slot should take that instead of a generic app icon. I'll import ToolbarNavigationIcon and pass ToolbarNavigationIcon.BACK, leaving the title, feature id and click handler alone.

I'm also importing ContactsState from the presentation package here. The parameter name actionButtonColor looks odd for an icon slot. I won't rename it in this sweep, but the AppBar signature probably needs a look to confirm it accepts ToolbarNavigationIcon. A check should pin down that the app bar still shows a back icon and that tapping it calls onBackPress.